Several local variables in the sample-deck code have misspelled, cryptic or needlessly numbered names, such as "perentFrame" in loadSamplesInCurrentBank. They make the code harder to read and search. The wanted outcome is clear, consistent names, with behaviour left exactly as it is.

In loadSamplesInCurrentBank the main panel instance is held in a local called perentFrame, a misspelling of "parent". It is used only once, as the owner passed to the JNativeFileChooser constructor. Elsewhere there are similar oddities: mainPanelN, lastSampleBank1, folchr, and meta2 in both branches of the splash version string. None of these names carry meaning, and they hurt grep and readability. I'll rename this one to parent, since that matches its role as the dialog owner, and give the others their plain names (mainPanel, lastSampleBank, fileChooser, meta).

These are pure local renames, so the call to getInstance, the arguments to the chooser and its dialog title and extensions all stay the same. The one thing to check is that no new name shadows a field or another local in the same scope. In the splash code, meta appears in separate if/else blocks, so that is fine. No behavioural test is needed. Compiling and running the existing tests is enough to confirm that nothing changed.